Onboarding stops at the tutor pick. The intro slides' start button opens the tutor pick, but once the learner presses continue there, nothing takes them on to the onboarding chat. The learner should move from the tutor pick's continue straight into the onboarding chat, with the intro screen closing behind them, so the first-run flow reaches the learning screen without a dead end.

Right now `OnboardingIntroActivity` wires `btnStart` to a plain `startActivity` for `OnboardingTutorPickActivity`, followed by a fade transition. The intro stays on the back stack. Nothing listens for what the tutor pick does when it's done, so its continue button has nowhere to lead. The tutor pick answers `RESULT_OK` from its continue button. So the intro can launch it for a result and, on OK, start `OnboardingChatActivity` and finish itself. I'm registering a `StartActivityForResult` launcher as a property, because registration has to happen before the activity is started. Keeping the pick unaware of what follows is cleaner than having it start the chat itself. If the learner backs out of the pick, the result isn't OK, so they stay on the intro slides, which is what I want. The fade transition stays as it is.

The test for J02 needs to follow the whole path. It launches the intro, clicks its start button, clicks the pick's continue, and feeds the pick's result code back to the intro. Then it checks that the intro is finishing and starts the next started activity as the chat. From there it goes on through the chat's answers until the host screen opens. That test relies on the `LaunchMain` helpers being public. The chat item diff callback also has to compare `OnboardingChatItem` ids with `==`.